The screen capture helper used in instrumented tests only records the activity's own window. When a dialog, bottom sheet or popup is open, the saved PNG and the view-tree text leave it out, so the captures don't show what the user actually sees and failures involving overlays are hard to diagnose. The capture should include every window stacked over the activity, each drawn at its real position on screen and in stacking order. The text dump should also cover those windows' view trees.

Today `writeScreen` takes `window.decorView.rootView` and draws it into a bitmap of the root's size. It dumps only that root's hierarchy to views.txt. Dialogs, bottom sheets and popups each live in their own window with a separate root view, outside the activity's decor view. They never reach the canvas or the dump, which is why the captures come out without them.

The framework keeps a list of every root view the process has added, held in `mViews` inside `WindowManagerGlobal`. Hidden API or not, reading that field reflectively is the only practical way to enumerate the overlay windows. I filter out roots that are invisible or zero-sized. I drop everything before the activity's root, since earlier entries are probably windows from prior activities that sit underneath. If the root somehow isn't in the list, I fall back to the root alone so the capture still works. Each remaining view is drawn in list order, translated by `getLocationOnScreen`, so a centred dialog lands where it appears.

The bitmap stays sized to the activity root, so anything outside it gets clipped. Overlays also lose the dim behind a dialog, which is a window attribute rather than something drawn in the view. The dump simply runs once per window, starting each at depth 0. A test should open a dialog, capture, and check that its text appears in views.txt after the activity's tree and that the PNG differs from a no-dialog capture.